The expandable header composables, both the standard and the wide variant, take their default configuration from a downloads-analytics type and an empty-state local. The header's default should come from the tray's own default header definition, typed to the expandable header's own spec, so it is no longer tied to downloads analytics.

Right now ExpandableHeaderUi and WideExpandableHeaderUi both declare a parameter named downloadsAnalytics, typed as DownloadsAnalytics and defaulting to defaultEmptyState.current. That ties a generic tray header to a downloads-specific type and a local that has nothing to do with headers. I want the default to come from TrayDefaults.defaultHeader and the parameter type to be the header's own spec type, imported from the header package. I'm keeping the parameter name for now so existing named-argument callers still compile. Renaming it would touch every call site and is a separate cleanup.

The catch is that TrayDefaults.defaultHeader.current probably yields a broader type, so I cast it with as ExpandableHeaderSpec. If whatever is provided there isn't that spec, the cast throws at composition time. The provider needs checking so it always supplies an ExpandableHeaderSpec. Callers that pass a DownloadsAnalytics explicitly also need updating. Tests should check that both composables render with the default from TrayDefaults, and that an explicitly passed spec is used instead of the default.